The DAO task that runs a single-id statement is hard to read and its documentation describes the wrong thing. Its types have unclear short names with no obvious meaning, and the two statements it picks between are described as an "update adapter" and a "hide" statement. In fact one marks a gemstone story as removed and the other deletes a card by its MyJewelleryID. Maintainers need this code to state plainly what each branch does to the database. Without that, callers can pick the wrong classId, and anyone reading the code can misjudge which rows it changes.

Right now LongBindTask chooses a statement by classId. For 0 it takes the dao's gemstoneUpdateAdapter. For any other value it takes itemSmallHideStatement. It acquires the statement and binds entityId at index 1 through a method called v. It then calls c() on the database, runs l() on the statement and o() on the database. In a finally block it calls k() and releases the statement. The result is m_2.a. None of these names says what it is. The types come from packages named c2, dh and y1, and why they are named that way is unclear. Still, the way they are used is exactly Room's pattern. Acquire and release go through SharedSQLiteStatement. The database runs beginTransaction, setTransactionSuccessful and endTransaction. The statement runs bindLong and executeUpdateDelete, and the result is Kotlin's Unit.

The real trouble is that the names mislead. The class comment and the field names claim that branch 0 is an update adapter and the default branch hides a small item. What those statements actually do is mark the gemstone story with that rowid as removed, and delete the card whose MyJewelleryID matches. A reader who trusts "hide" would expect the row to survive, but it does not.

My fix is to switch to the real Room, SQLite and Kotlin types and to give the dao fields names that describe their SQL: reviewRemoveStatement and itemSmallDeleteStatement. I will also rewrite the class comment around what happens to the rows, not around adapter names. The sibling tasks get the same treatment. StringBindTask moves to itemSmallPendingDeleteStatement and itemSmallPendingClearStatement, and StatementTask moves to the clear* statements. I could keep the old names and just add comments, but then the field names would keep contradicting the behaviour at every use site. The control flow does not change. Each acquire is still paired with one release in finally. setTransactionSuccessful still runs only after executeUpdateDelete returns. endTransaction still runs on every exit. The inline comment still uses the short names l(), o() and k(), so I need to look at whether to reword it.

Renaming fields on MyCollectionDao means every reference to gemstoneUpdateAdapter and itemSmallHideStatement has to move to the new names. That applies both where the statements are constructed and wherever else they are read. Kotlin callers that built these tasks by hand, such as the one in SyncItemState, can use the dao's extension functions where those exist. I also need to confirm that the renamed fields still hold the same SQL, so the rename does not quietly swap which statement branch 0 runs.

A test should pin down the following for both branches:
- Branch 0 binds entityId as a long at index 1, marks the matching gemstone story removed and returns Unit.INSTANCE.
- Any non-zero classId, negatives included, deletes the card with that MyJewelleryID.
- When executeUpdateDelete throws, the transaction is ended without being marked successful, and the statement is still released.